The `Theme` class is hard to read because many names say the wrong thing. A `RequestManager` field is called `clockSync`. A method that returns the list screen's background colour is called `getItemHeight`. The light-palette colour lookup is called `ignoredCode`. Parameters such as `i`, `g`, `character`, `color`, `key1` and `key2` hide their meaning. Callers inherit the confusion: `ListPane.getRowHeight` actually returns a colour.

Please rename these so each name matches what the code does, and update the callers. Behaviour must stay exactly the same; this is purely about readability.

`Theme` holds a `RequestManager` in a field named `clockSync`. The constructor stores it there. The response and failure callbacks pass it to the static `RequestManager` helpers: `setInstallId`, `setRequestNewInstallId`, `setPrefsLoaded` and `savePrefsFor`. Nothing about it relates to clock synchronisation, so I'll call the field and constructor parameter `requestManager`.

The same problem runs through the delegating methods. `setChecked` takes a Boolean called `enabled`, which is really a checked state. `beginSubmenu` and `removeMenuItem` take a `character` that is a label. `setIcon` puts a `GraphicsCanvas` named `g` into the images table, so it becomes `icon`. `vibrate(i)` becomes `vibrate(duration)`. `backgroundFor` and `getBackgroundColor` take a boolean `color` that they pass to `focusColor`. It is a selection flag, matching the neighbouring method that passes `selected` to `focusTextColor`. `createInput` passes `key1` and `key2` through to `TextInputScreen`, so I'll name them `submitCommand` and `cancelCommand`. That ordering is my inference from the usual layout and still needs a check against `TextInputScreen`'s own parameters.

Two public methods are worse because callers rely on them. `getItemHeight` already carries the doc comment "Gets the background of the list screen" and returns `getDefaultBackground()`, which is a colour, not a height. It becomes `getListBackground`. `ignoredCode(index)` returns `LIGHT_PALETTE[index % LIGHT_PALETTE.length]`, and its doc says it returns a colour from the light palette, so it becomes `getLightColor`.

I'm renaming rather than adding well-named aliases next to the old methods. Keeping both would leave the misleading names callable and double the surface for no gain. The only cost of a straight rename is updating callers:
- `MailboxListView` uses `Theme.ignoredCode(i)` in its rounded-rectangle loop.
- `ListPane.getRowHeight` forwards to `getItemHeight`.

`ListPane`'s method is misnamed in the same way, so I'll rename it to `getListBackground` too. Because it is `final` and lives in a class extending `BaseForm`, I need to check whether `BaseForm` or an interface declares `getRowHeight`. I also need to find every other caller of `getRowHeight`, `getItemHeight` and `ignoredCode` across the project before building.

In the success callback, `response.dataLength` is read into a local `length` that is never used. I'll drop it. Only the status check on `headerFlags` and the stream read matter, and reading a field has no side effect worth keeping. Everything else in that callback stays as it is:
- On status 200 it reads a long install id and clears the request-new-id flag.
- On any other status, or an `IOException`, it sets the install id to `0L`.
- In the `finally`, it resets prefs-loaded and saves prefs.
All of this still runs inside the lock on `RequestManager.getInstance()`.

Since this is a pure rename, any tests should show that nothing moved:
- `getLightColor` returns the same palette entries `ignoredCode` did, including wrap-around for indices at or beyond the palette length.
- `getListBackground` on both `Theme` and `ListPane` returns `getDefaultBackground()`.
- `backgroundFor(true/false)` and `getBackgroundColor(true/false)` still match `focusColor`.
- The install-id callback still stores the id on 200 and zero on a non-200 status or an `IOException`.